In the Android referrer receiver, the local variable and the parameter holding the install referrer string are spelled "rerrerUrl", a typo. It makes the code harder to read and search. The name should read "referrerUrl", and behaviour should stay exactly the same.

In UnitySourceReceive, onReceive pulls the "referrer" extra from the intent into a local called rerrerUrl. If the value is non-null, it logs it and passes it to the static SendSourceRe. SendSourceRe takes a parameter with the same misspelled name and forwards it through UnityPlayer.UnitySendMessage to "Start"/"GetSourceRe". The name is just a typo of "referrer". It is inconsistent with the "referrer" extra key and with GoogleInstallReferrer, where I am also fixing the tripled "l" in GetInstalllReferrerJsonMsg.

This is a pure rename of locals and parameters, so the compiled behaviour does not change. Callers of SendSourceRe are unaffected because Java parameter names are not part of the call signature. I am deliberately leaving the public method name SendSourceRe alone, even though it is also unclear. Other code, possibly including plugin bridges, may call it by that name, and renaming it would mean checking every caller. The Unity message target and method strings stay as they are too. No new test is needed beyond confirming it still builds and the same message still reaches Unity.